The view-holder delegate factories for the facility detail screen, the facility image factory among them, still require a DetailModule, yet the provider methods they call now belong to the adapter module. The factories should take and hold the adapter module instead, so that the dependency graph matches where those bindings live and the project compiles against the module split.

FacilityImageAdapterFactory keeps a DetailModule field. Its constructor, its static create and its static provide all take that type. provide hands the ImageAdapter2 to module.provideIconAdapter and passes the result through Preconditions.checkNotNullFromProvides. The adapter-provider methods, provideIconAdapter and its siblings, are meant to sit on AdapterModule now, so a factory typed on DetailModule points at the wrong owner. I could leave DetailModule in place and have it delegate to the adapter module. That keeps two homes for one binding, though, so I would rather retype the factory directly.

The change is only a type swap: the field, the constructor parameter, and the create and provide signatures become AdapterModule. The body stays the same. It still calls provideIconAdapter and still does the null check. The thrill, exp-type, prices, tour-times, facility-title and tip-board factories need the same swap. I still need to check that AdapterModule really declares provideIconAdapter with an ImageAdapter2 parameter, and that every component or caller now passes an AdapterModule to create. A test should build the factory with an AdapterModule and check that get() returns that module's provideIconAdapter result.